On the "my works" list, video players for items are never freed. Stopping playback only halts a player if it is actively playing, so one that is still buffering keeps loading. Starting playback again creates a fresh player without dropping the old one, and leaving the screen leaves every item's player alive. Separately, the refresh path (event case 10) reloads the first page without clearing the existing images or resetting the page counter, so stale data can pile up. Players should be fully cleaned up, and refresh should start from a clean first page.

Right now the item's stop logic hides the player view and calls player.stop() only when player.isPlaying() is true. A player that is still buffering fails that check and is not stopped. Even when stop runs, the SimpleExoPlayer instance stays on the item. The play path then calls ExoPlayerFactory.newSimpleInstance and overwrites the field, so the previous instance is lost without ever being released. onDestroyView only unregisters from EventBus, so any players still held by items outlive the view.

I will put a small private helper on NewItem that releases the player when it is non-null and then sets the field to null. The stop path calls it unconditionally in place of the isPlaying guard. The play path calls it just before creating a new instance. onDestroyView loops over adapter.getData(), checks instanceof NewItem, and calls the helper on each match, because the list can hold other item types. Releasing is better than stopping here. A stopped player still holds its resources and gets replaced on the next play anyway, so keeping it buys nothing.

For case 10 I will clear imgs and set page to 0 before calling presenter.getMyWorks(0, len, false), and fix the comment to match. I should still check how imgs is consumed when the response arrives, so that clearing it before the reload doesn't briefly show an empty state.

Tests should check that stopping during buffering leaves player null, that calling play twice never leaves two live instances, and that refresh does not duplicate entries.